The contact support test waits a fixed second of main-looper time before it checks the screen. That only works if the support links happen to load within that window, so the test can be flaky or slower than it needs to be. It should instead wait until the links have actually loaded, then check the visible channels.

Today ContactSupportTest writes the PL support links into prefs and opens ContactSupportActivity. It then calls idleFor with a one-second Duration on the main looper and hopes the view model has produced its links by then. Nothing ties that second to the real work. If the loading runs off the main looper, or takes longer, the binding checks can run against an empty screen.

The other tests already use the shared settle helper from start to poll for a condition, so I'll do the same here. I'll wait on screen.viewModel.linksState.value being non-null, then idle the main looper once more so the observers can apply the state to the binding before I read tvContactSupport's visibility. That also lets me drop the java.time.Duration import. The test should still pin down that the chosen country's channels show and that tapping one opens its link.